The native ads in the ringtone list build their ad request by hand, so their settings can drift from how ad requests are built elsewhere in the app. That includes the content rating cap applied when full data is off. List ads should use the app's common ad request settings, so every placement behaves the same.

Right now the native ad branch of RingtoneListAdapter fills an extras bundle. It sets max_ad_content_rating to PG when PrefsStore reports full data disabled. It then builds an AdRequest with AdMobAdapter network extras inline and passes it to adLoader.loadAd. The project already has AdHelper.buildAdRequest, which probably centralises the same request setup. I'd rather route through it than keep a second copy here, because any later change to extras or consent handling would otherwise have to be made twice. That also lets the AdRequest and AdMobAdapter imports go.

Before switching, I need to confirm that the shared builder applies the PG rating under the same PrefsStore condition. If it doesn't, list ads would quietly lose that cap. The local extras bundle is no longer passed to the request and should probably be cleaned up afterwards. A test should check that the list's request carries the rating extra when full data is disabled and omits it when enabled.